When a user shares to Twitter from the share screen, the status update is sent on the same thread that handles the tap. The screen freezes while the network call runs, and on a slow connection that can be a long stall. Sharing should no longer block the interface. The user should still see the same outcome as today: a success toast followed by the screen closing, or the existing network-error dialog that offers a retry or closes the screen. The share screen's tests should keep checking that error dialog.

Right now share() checks that the text isn't empty and then calls TwitterLogin.twitter.updateStatus directly, from the click that triggered it. Only after that returns does it show the ttm_share_success toast and finish the activity. On a TwitterException it builds the ttm_error_network plus ttm_loading_retry message and shows a yes/no dialog from CustomDialogs. Yes calls share() again and No finishes. The problem is that updateStatus is a blocking network call on the UI thread. That freezes the screen, and on newer platforms it may simply be refused.

My plan is to read the text into a final String while still on the UI thread, then run updateStatus on a plain worker Thread. Both outcomes go back through runOnUiThread, because the toast, finish() and the dialog all have to touch views. A plain Thread with runOnUiThread is the smallest change for a single call like this, and it leaves the success and failure paths looking much as they do now. The old inner null check on getText() was redundant after the equals check already called getText().toString(), so I can drop it. The retry button still calls share(), which reads the current text again and starts a new thread. Retrying stays unlimited, as it was.

One edge case is the activity being finished or rotated before the worker returns. The callback could then try to show a dialog on a dead window. I'm not addressing that here, but it probably deserves a look. Also, nothing stops a second tap from starting a second post while the first is still in flight.

Because the result now arrives asynchronously, ShareTest can't read ShadowAlertDialog.getLatestAlertDialog() right after performClick(). It has to idle until the dialog exists. The test should still check that the message reads "Network connection failed.,Try again?" and that the negative button closes the screen.